Screens built on ToolbarBindingScreen keep casting `this.binding` back to their own binding class, even though that class is already the screen's type parameter. The casts clutter every access and hide the real type. Screens should use `binding` directly, with the compiler checking its type, and behave exactly as they do now.

In MoneyFragment, `onDetailsLoaded` casts `this.binding` to `MoneyBinding` before calling `setViewModel` and `setView`. The method that turns off `swipeRefresh` casts it twice more in one statement, to read `linkContainer.linkText` paint flags and set them again with flag 8 added. RefundLayout, DetailsActivity and SearchFragment use the same pattern. The cause is probably that the `binding` field in ToolbarBindingScreen is declared with a general binding type and not with the screen's first type parameter. That field needs a look so it can be typed by that parameter. I prefer that to adding a typed getter or a local cast variable in each subclass, because that would just move the noise somewhere else.

Because of erasure, runtime behaviour stays the same. A wrong binding type now fails at compile time and no longer as a ClassCastException. SearchFragment assigns `binding = SearchLayoutBinding.bind(...)` in `bindViews`, which still compiles against a field typed by its parameter. The further files need the same cleanup. Tests should check that the view model and view are still bound and that the link text keeps its underline flag.